After clearing modules in the stick-top inner adapter, a friend-recommend module (type 122) loaded afterwards shows up without its EmptyAdapter spacer header. Only the first such module ever gets one. Each freshly cleared list should get the header again, so reloaded content looks the same as the first load.

Right now clearModules empties delegates, calls setAdapters and notifyDataSetChanged, but never touches friendHeaderAdded. The flag is set to true the first time case 122 parses a non-null InfoFlowFriendRecommendEntity, and an EmptyAdapter goes in ahead of it. Once a refresh clears and rebuilds the list, the flag is still true, so the new friend-recommend module arrives with no header. Both the doc comment and the inline comment describe this "lifetime" behaviour, which is the thing I want to change.

The smallest fix is to set friendHeaderAdded back to false inside clearModules, right next to delegates.clear(). That puts the flag's scope on the same footing as the delegate list. I'd rather do that than track the header some other way, such as scanning delegates for an EmptyAdapter. I also need to reword both comments so they say "since the last clear." A test should add a type-122 item, clear, add another, and check that an EmptyAdapter sits in front of it again. Within a single fill, a second 122 module should still get no header.